Changing render quality or shader slots in the render settings tab does not reliably reach the views that draw the scene, so they can keep showing the old settings. Views need to pick up these changes right away, either all of them or only views of one kind.

Today the application's only refresh entry point is `refresh(Object source)`, which repaints the frame when there is one. Nothing gives access to the views that draw the scene. The registry keeps its entries to itself and offers no way to read them, only `repaintAll` to act on them all, so a settings panel cannot tell views to change depth, drop their validity or update. I will let the registry hand out its entries as a `List.copyOf` snapshot, so callers cannot change the registry and a view registered mid-loop does not disturb iteration. I will also give the drawing views a small `Reference` interface.

The application filters registry entries down to `Reference` instances, and can narrow them further by `ViewMode`. I keep that type knowledge out of the generic `Registry`, which only stores `Object`s. If no view is registered, the result is an empty list. The render settings panel probably needs to use these methods and then call a no-argument `refresh()`, so I will add one that passes the application itself as source. The test should set the first slider to 0 and the fourth to 7 on the event thread. It should then check that the quality is `QualityLevel.NONE` and that `ShaderSlots.get(true)` is 7.